Visibility calls in the attendance refresh path, and elsewhere in the app, pass bare integers such as 8 and 0 to setVisibility. A reader cannot tell what state is meant without looking the numbers up. Replace these magic numbers with the named Android constants so the intent is obvious.

In AttendanceRefresher.run, once the progress dialog is dismissed and the activity's items list is null, the list view gets setVisibility(8) and the empty text gets setVisibility(0). Those values are View.GONE and View.VISIBLE, but a reader has to know that. The same habit appears throughout the package: setResult(-1, ...) where Activity.RESULT_OK is meant, and a Toast duration of 1 instead of Toast.LENGTH_LONG. The sensible fix is to swap each literal for its framework constant and add the android.view.View import here. Wrapping the values in local helpers or project-level constants would only add another layer of naming on top of the framework's own.

Behaviour must not change, because each constant has the same value as the literal it replaces. The non-null branch still calls MyProjectAttendance.refreshList, untouched. I'll make the same replacement in the adapters, the sign-up and cancel runnables, and the project-list classes, and add the Activity and View imports where they're needed. I'll also grep for any remaining bare setVisibility arguments. No new test logic is needed, but a test could pin down that a null items list leaves listView GONE and emptyText VISIBLE.